The story survey's diff callback does not implement what DiffUtil.ItemCallback requires, so the survey list cannot diff its header and answer items. It should match items correctly and treat an answer becoming answered as a new item, using the answer model's `answered` state.

Right now `SurveyDiffUtilCallback` declares two overrides named `a` and `b`. It is unclear what these names were meant to be, but neither matches the abstract `areItemsTheSame` or `areContentsTheSame` in `DiffUtil.ItemCallback`, so the class cannot satisfy its superclass. The item check also compares `isFilled` on `StorySurveyAnswer`. The survey view code now reads `answer.answered`, so `isFilled` is probably gone from the model.

I'll rename the first method to `areContentsTheSame`, keeping its plain equality check, and the second to `areItemsTheSame`, keeping the same logic: two headers always match, and two answers match only when their `answered` flags are equal. I keep answering as an identity change on purpose, not just a content change, so the row gets rebound fully. I'll update the comment to match and leave `getChangePayload` alone. Tests should check three things: any two headers are the same item, answers that differ in `answered` are not the same item, and equal answers have the same contents.